Several screens lose the item they were opened for when Android recreates them, for example after a rotation or when the process is restored. The album list opened from a product then has no product to show, and the same happens to the category, singer and tone screens. Each screen should keep the item it was opened with across recreation, so users see the same content afterwards.

Right now MoreAlbumFragment.newInstance builds the fragment and assigns the Product straight to a private mutable field. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle. So a recreated MoreAlbumFragment has product null, as though it had been created some other way. The fix is to put the product into the arguments inside newInstance and read it back from there. I'll make the property a lazy val read from arguments, so nothing can assign it after construction.

Product goes in as a JSON string through Gson, with Product's simple class name as the key. The category fragment gets the same Gson treatment. The singer and song fragments use Parcels.wrap instead. I use the project's withArgs helper to attach the bundle. Without arguments the lazy read should still give null, and the KDoc should say so. I'll keep the ones with other callers the same. A test should rebuild the fragment from its saved arguments and check the product matches.